MediaPlayAction builds its movie request with an opaque empty-seasons value, `s3.s.k`, and a comment that only names that value. Readers can't tell it means "no seasons." The request should use Kotlin's standard empty list by its real name, matching the rest of the UI code, with no change in behavior.

Right now MediaPlayAction builds a MediaRequest with type "movie". It takes the tmdbId from the item and the display title from the current details state. For seasons it passes `s3.s.k`, typed as `s3.s`. The comment above it just repeats that name, so it says nothing about the actual meaning, which is an empty season list for a movie. DetailsContent and AppScreensKt use the same kind of unclear helper names. I'm switching those over to standard Kotlin calls at the same time: EmptyList.INSTANCE, CollectionsKt.listOf, getLastIndex, last, and ResultKt.createFailure.

Here I import kotlin.collections.EmptyList, declare `seasons` as EmptyList.INSTANCE, and update the comment to name it. I keep it as a named local rather than inlining it, so the variable still carries its meaning. Before relying on this, I still need to confirm that MediaRequest's fourth parameter accepts an EmptyList, probably declared as a List. A test should check that tapping play sends a "movie" request with the right tmdbId and title and an empty seasons list.